The privacy settings screen refers to its strings and colours by raw numeric resource IDs: the title, the three permission description lines, the "详细说明请查看" link colours, and the on/off state labels. Those numbers are tied to one particular resource table, so any added or reordered resource can silently point the screen at the wrong text or colour, and nobody reading the code can tell what is shown. The screen should refer to its resources by name, so it stays correct across rebuilds and is readable. Its behaviour should stay exactly as it is now.

Right now PrivacySettingActivity passes integer literals to setText, getString and getColor. In onCreate, 2131755169 sets the title. 2131755038 is a format string that takes the app name and a detail string, and it is used for the phone, location and storage descriptions. 2131099707 and 2131099705 are the two colours of the link span. In onResume, each of the three state labels picks between 2131755158 and 2131755097, depending on PermissionUtil's check. Nothing guarantees those numbers match a given build's R class. That is the whole problem: the code works only by coincidence of numbering.

I replace each literal with its named R reference: R.string.privacy_setting, R.string.app_permission_desc, R.color.color_333333, R.color.color_1677ff, R.string.permission_on and R.string.go_setting. I could keep the literals and add comments, but that leaves the fragility in place. A named reference lets the build check that each resource exists, and the compiler catches a typo instead of a blank label at runtime. I have to make sure each name matches what the number meant, such as on versus go-to-settings. Swapping those two would invert the state display while still compiling.

The same pattern shows up around this class, and it should be fixed together. ActivityPrivacySettingBinding inflates the layout and looks up its views by number. It needs R.layout.activity_privacy_setting and the R.id values for cs_location, cs_phone, cs_storage, include_title_bar and the text views, plus an import of com.evlato.panther.R. SettingActivity has the same kind of numbers for the version, the agreement and privacy titles, and the warning icon. MainActivity does too, for its dialog images and tints. Probably other screens and bindings need a look as well. I also need to confirm that every name I use is actually declared in the resource files, and that the format string still takes two arguments.

The MineJobsTest privacy test should assert against the named strings. With READ_PHONE_STATE granted, the phone row should read permission_on, and the location and storage rows should read go_setting. The settings test should check that the agreement page title equals user_agreement. These tests guard against a named reference being swapped with the wrong one.